The command exchange queue provider and its neighbours carry small pieces of clutter that make the code harder to read. The accessor for the VLC player is named as if it returned an audio player, though it returns the video player. Casts on model getters are redundant. In the debug-interval block, a formatted string is built and never used. The goal is a tidy-up that makes names match what they return and drops dead code, with no change in behaviour, so that later readers are not misled.

In this provider, getInstance and the stop path read the singleton from commandsExchangeQueueProviderModel and cast the result to CmdsExchangeQueueProvider. The model's getObject probably already returns that type, since the sibling ServerProcessObserveProvider and VisualUpdaterThread have the same kind of cast in their code. If so, the cast is noise. I still need to confirm the model's generic type before dropping it. The accessor getVLCAudioPlayer returns VlcVideoPlayer.getInstance(), so its name contradicts its return type. I want to rename it getVlcVideoPlayer. The debug branch updates lastDebugInfoTimeMs when DEBUG_INTERVAL_MS has elapsed, then formats a message about aliveAndStarted into a local that nothing reads.

The rename is the part that reaches outside this file. The accessor is protected, so any subclass or anonymous subclass that overrides or calls it would break or silently stop overriding it. I need to search the project for every getVLCAudioPlayer. The request-handling server code and Main each define their own copy returning VlcVideoPlayer.getInstance(), and those copies and their callers need the same rename so the name is consistent everywhere. I prefer renaming over keeping a deprecated alias, because the method is internal and protected, and an alias would keep the confusion alive.

I am keeping the timestamp update in the debug block even though the block then does nothing else. Removing the whole block would change when lastDebugInfoTimeMs advances. For the same reason, I am leaving the null-event fallback alone: it still sends a cloned player state snapshot, just through the renamed accessor. While I am in the sibling files, I can inline single-use locals the same way. Tests should pin down the things that must not change. getInstance must return the same instance on repeated calls. A null event must still produce the cloned player state JSON. The project must compile with no remaining references to the old name.